Tapping the error action in the cart currently retries the last offer-pack request even when the cart is not showing an error. The retry should run only when the cart really is in an error state. In any other state, tapping should do nothing, so a stale tap cannot restart the create flow.

In onErrorActionClicked, the code reads viewState as a CartViewState.Error and uses a safe cast to get errorViewState?.buttonAction. The when block treats TRY_AGAIN and null the same way, and the comment says any non-error state yields null on purpose. So if the view state is loading or content and lastOfferPackParams is set, a click launches the retry. That switches to loading and reruns the whole create flow, title step included. That is wrong outside an error.

I'm keeping null mapped to TRY_AGAIN, because an Error with no button action should still retry. I'll add a guard inside that branch so it only proceeds when viewState is CartViewState.Error, and I'll update the comment to match. I'm not restructuring the when, so the other action branches stay as they are. Tests should check three things: no retry happens in a non-error state, a retry does happen for an Error with a null action, and a retry happens for TRY_AGAIN.